The troubleshooting screens still look up their views through ids from app.settings.ViewIds rather than the app's generated resource ids. The DNS result updater and its siblings should resolve checkboxes and descriptions by the layout's own ids, so the lookups stay tied to the actual layout.

DnsAddressUpdater runs on the UI thread once a DNS lookup succeeds. It finds checkbox_ping_dns, checks it, and writes the resolved InetAddress into checkbox_ping_dns_description. Both ids come from ViewIds, which is a separate indirection. Those ids probably mirror the layout, but nothing forces them to stay in step with it. I want this file to use com.alvenor.authenticator.R and read R.id.checkbox_ping_dns and R.id.checkbox_ping_dns_description instead. The behaviour stays the same: the box gets checked and the address is shown as text.

I do the same swap in DnsMessageUpdater, SrvDisabledUpdater, CertChainCheckboxUpdater, CertificateChainLoader and NetworkTroubleshootFragment, so that no ViewIds imports are left behind. I still need to check whether ViewIds can be deleted afterwards, and whether every id it named exists in R.id under the same name. A test should inflate the troubleshoot layout, run the updater, and confirm the checkbox is checked and the description matches the address string.